On platforms from V8.1.1 on, the visitor screen expects the visit address to come back from a room tree as a single room id in the form "building#unit#room#", delivered under the type "key_tree_visitor_address_room". The organize-tree component cannot open such a tree at all: it offers only the older visitor address tree. The user therefore cannot pick a room of the platform's buildings and units as the visit address. The door-station authorization that depends on that choice never opens either.

Today the ability's registration maps tree types to config classes and loader names to data sources. It knows "key_tree_visitor_address" but has no entry for the room variant. Confirming in the tree posts the list of chosen ids under the tree type. The visitor screen, though, reads a plain string for the room type. I want to add two things. One is a config, VisitorRoomConfig, registered under "key_tree_visitor_address_room". The other is a data source, VisitorRoomLoaderCompose, registered as "visitor_room_tree_loader". It loads the platform's room page once through DataAdapterImpl.getConfigRoomPage, with buildings and units as groups and rooms as the units' channels. Its loadMore returns a group's data list plus its channel list.

For the payload, I could special-case the room type inside BaseTreeListFragment. Instead I'll give TreeLoaderConfig a getConfirmValue hook that returns the ids by default, so every existing tree keeps sending its list. The room config overrides the hook to send the first id, or an empty string when nothing is chosen. The visitor test should stop faking the broadcast. It should open the address tree, click "Building 1", "Unit 2", "Room 101", press confirm, and assert the address reads "1#2#101#". That exercises the registration, the loader and the confirm value together.